In BoundaryMaterialFactory, the class check that chooses how each boundary attribute gets set (uniform_color_1, uniform_color_2, boundary_fade) is written in a roundabout way. It calls ObjectFactory.classKeyOf(Vector4.class) a second time and then compares the two keys with a general equality helper. The three checks should be written plainly as "is this key the Vector4 class", using the class-identity precondition. The goal is clearer code with the same behaviour: Vector4 values are set directly, and texture-typed attributes are cleared.

Each attribute block already computes a ClassKey such as key1 from ObjectFactory.classKeyOf(Vector4.class). The condition then calls classKeyOf(Vector4.class) again and passes both keys to Preconditions.areEqual. That repeats the lookup, and it hides what the test is for, which is whether the key names the Vector4 class. Rewriting each condition as Preconditions.isSameClass(Vector4.class, keyN) states that intent directly and drops the second lookup. I am keeping the else-if branch that uses LambdaBase.isTextureKey, and the calls to setMaterializedAttribute before each check. The same pattern appears three times, so all three get the same edit.

I need to confirm that isSameClass gives the same answer as areEqual on two classKeyOf results. If ObjectFactory builds keys in a way that differs from plain class identity, for example through proxies or by returning a new key on each call, the outcome could change. I should check how classKeyOf and isSameClass are implemented before relying on this. As the code stands, each key comes from Vector4.class itself, so the first branch probably always runs, and the texture branch is effectively dead. A test should confirm that all three attributes still receive their Vector4 values after the rewrite.